While the global customization owners are being loaded, the cached field already points at a set that is still empty or only partly filled. Other readers, or a load that fails midway, can leave callers with an incomplete owner list. The cache should only ever hold the complete list.

Right now the method assigns a fresh empty LinkedHashSet to globalCustomizationOwners first. It then calls retrieveDetails("CUSTOMIZATION_OWNERS") and adds each SYS_OWNER_LBL value to the field directly. While that loop runs, anything reading the field sees a partial set. If retrieveDetails or the list iteration throws, the field is left holding an empty or truncated set. The surrounding code probably treats a non-null field as "already loaded", which I still need to check. If so, that broken set would then be served as the cached answer for good.

I'll fill a local set and assign it to the field only after the loop finishes, then return the field. The insertion order stays, duplicates are still dropped and labels stay untrimmed. A test should show that when retrieval fails, nothing partial is cached and a later call loads again. It should also check that a normal load returns every owner in service order without repeats.